The nested provider classes in ServiceComponent, ConfigProvider and MetadataProvider, implement an unclearly named interface, x50.a_2. That makes them hard to read and keeps them off the standard injection contract. They should implement the standard javax.inject.Provider, as the rest of the dependency graph is moving to.

Today ConfigProvider and MetadataProvider both declare that they implement x50.a_2. Each holds a ServiceDependencies host, and the ServiceComponent constructor builds each one once from the shared graph. The interface name says nothing about what it means. Across the codebase, fields and constructor parameters typed a_2<T> are being retyped to javax.inject.Provider<T>, and some factories now implement dagger.internal.Factory in place of mi.c_2. If these two classes keep the old interface, they may no longer fit places that now expect Provider. So I am changing the import and both implements clauses to the standard type instead of keeping a local alias.

The classes' bodies still need a look to confirm that their get() method matches Provider's signature. Both keep the raw, untyped form, just as they do now. Any other code that still names x50.a_2 has to be moved over the same way before the old interface can go. A test should build ServiceComponent and check that both providers are instances of javax.inject.Provider and that get() still returns what it did before.